In the profile-completion wizard, tapping the avatar opens a choice dialog. Pressing its cancel button does close the dialog, but it then behaves like the album button and opens the picture selector anyway. A user who wants to back out gets thrown into the album. Cancel should only close the choice and start nothing. This needs a wizard test, so the wrong behaviour cannot quietly come back.

In AvatarTipDialog's click handler, the tv_cancel branch calls dismiss() and then, if confirmListener is set, calls confirmListener.confirm(this). The comment there says outright that cancel runs the same confirm listener as the album button. Confirm is how the avatar flow is told to open the album, so cancel ends up launching the picture selector. The fix is to keep the dismiss() and drop the listener call from that branch. I'm not adding a separate cancel callback, because nothing needs to react to a cancel beyond closing the dialog. The tv_camera branch, which does nothing without a cameraCallback, isn't touched.

The test goes into PerfectWizardTest, in the existing avatar step, before the album path it already covers. It taps iv_avatar, takes SignInTestSupport.latestDialog(), clicks tv_cancel on its decor view, and asserts the dialog is no longer showing. Then it drains every pending started-for-result intent from the wizard via SignInTestSupport.startedForResult and asserts none targets PictureSelectorActivity. Draining them all catches the selector even if some other intent was started too. That means the test imports assertFalse, ShadowActivity and PictureSelectorActivity.

There's one edge case. The next step taps iv_avatar again right away, and the avatar click probably goes through a repeat-tap filter that would swallow a second tap too soon after the first. So before the existing album tap I call AppTestSupport.settle(1000) to move the clock past that window. The rest of the album flow then runs as before and still checks that the real album choice works.